The `Pietanza` field that holds the server's "ServiceType" value is named `feb`, which tells a reader nothing. It drives image cropping, coupon and credit cart rows, and order totals. Give it a name that says what it holds, so readers stop guessing.

Right now `Pietanza` copies the JSON "ServiceType" string into a public field called `feb`. It is unclear what that name stands for. The field is not only filled from the server, though. The cart code sets it to "C" on coupon rows and to "U" on credit rows. `Ordine` uses those markers to leave such rows out of quantity, price and the submitted rows, and checks for "F" to count food lines. The list adapter uses "F" to pick `CENTER_CROP`. Because the field is public and read in many places, every use has to be renamed in the same change: `PietanzeListAdapter`, `CartAdapter`, `CartActivity`, `Ordine`, and the comments that mention `feb`.

I'm naming it `serviceType` to match the JSON key. No values or logic change. Some call sites null-check before `equals` and others don't. I'll leave that as it is, because this is only a rename. While I'm in there, I'm also dropping two unused locals in `OrarioActivity` and `ProdottiSempliceiActivity` click handlers. `Pietanza` is `Serializable`, so I still need to check whether serialized carts are stored anywhere. A renamed field would not be restored into old stored data. A test should check that parsing sets `serviceType` from "ServiceType" and that the cart totals still skip "C" and "U" rows.